The jump analyzer no longer compiles against the updated shoe detection and measurement results: it checks emptiness on the returned info in a way the current type no longer supports. The build needs to pass again, and shoe-not-found handling must behave exactly as before.

In both the measure path and the shoe output path, the analyzer calls doDetectShoe or doMeasureShoe. It treats a null or empty info as "no shoe". In the detect path it logs and returns null. In the output path it logs "shoe OUTPUT: empty" and finishes the messenger with an empty string, which is not an error. Both checks read `isEmpty` as a property. The result type has probably changed alongside the other model updates, such as the width/height type changes and the renamed fields elsewhere. Emptiness is now reached through an `isEmpty()` function, so property access no longer resolves.

The smallest fix is to call the function in both places and leave the null check, log text and return values untouched. Rewriting the condition some other way would risk changing the semantics. I still need to check that the function's meaning matches what the old property meant. A test should pin down that a null or empty result yields null in the detect path and an empty-string finish in the output path.